The app tour stops after the acca-hunt search result, so it never captures the Value Prices screens, the sure-bet calculator, or Bonus Offers. The Bonus Offers drawer entry also needs to open its screen. The tour should walk through value bets, sure bets, the calculator dialog and bonus offers, with a screenshot of each.

Today the tour ends at the acca-hunt result. After that it stops the server in the finally block. Its `show` helper takes an Activity and renders that activity's window decor view. That is fine for full screens, but the sure-bet calculator is a dialog with its own window, so it needs a different view. I'll split `show` into an Activity overload that delegates to a new View overload. The View version keeps the existing wait for width and the timed loop. Then I can pass in the latest dialog's decor view from `ShadowDialog.getLatestDialog()` and reuse the same capture path.

The sequence is: open "Value Prices" from the drawer, capture it, switch to the "Sure bets" tab, capture it, then tap "Calculator" on a row of the SureBetFragment list. I'll capture the dialog and then dismiss it so it doesn't cover the next screen. Last comes "Bonus Offers" from the drawer. That drawer entry only works once HomeActivity's tvBookmakersBonusItem gets a click listener that replaces in BookmakersBonusContainerFragment. Separate tests should pin down value-bet ordering, sure-bet profit margins and the calculator itself.